The view-binding classes, PersonalFragment_ViewBinding among them, import their view lookup and debounced click listener helpers from a package called "unnamed" as ViewFinder and DebouncingClickListener. The binders already implement butterknife.Unbinder, so it makes sense for them to rely on Butter Knife's own internal helpers rather than on this separate package. I want every generated binder to use the Butter Knife runtime helpers consistently. The "unnamed" package can then be dropped, and the binders will match what the rest of the Butter Knife setup expects.

Right now PersonalFragment_ViewBinding does every lookup through ViewFinder: findRequiredView, findRequiredViewAsType and castView. It wraps each click handler in an anonymous DebouncingClickListener whose doClick forwards to a method on the captured final target. Both helpers come from the "unnamed" package. The class already implements butterknife.Unbinder, so it depends on two helper sources that do the same job. That split is the whole problem. The behaviour is fine, but the provenance is inconsistent, and the "unnamed" package cannot go away while anything imports it.

Butter Knife's internal package offers the same API shape. Utils has findRequiredView, findRequiredViewAsType and castView with matching argument orders: source, id, description, and a class where needed. DebouncingOnClickListener is an abstract listener with doClick(View). Because the signatures line up, the rewrite is mechanical. I replace the two imports, change ViewFinder to Utils at every call, and change DebouncingClickListener to DebouncingOnClickListener in every setOnClickListener. I considered keeping ViewFinder as a thin alias that delegates to Utils, which would touch fewer lines. That would leave the "unnamed" package alive, which defeats the goal, so I do a direct rename instead.

The ids, description strings, cast classes and the order of bindings stay as they are. The tvUploadRecord and itemView cases, which both cast and click, still store their view into cb, cb1 and so on before attaching a listener. Views bound only for a click, view9 through view20, keep the same structure. The plain-View fields personlCheckInUnreda, vOtaUnread and vPersonalInfoUnAuth still use findRequiredView without a cast. The RelativeLayout and LinearLayout casts for rlCouponContainer, llRoomView and llFragmentGuestFirstCard are unchanged. The anonymous listeners keep their FlashChange, stamp and serialVersionUID static fields, which I leave alone. One thing to confirm is that DebouncingOnClickListener's doClick has the same visibility and parameter type, so the existing overrides still compile. I also need to check that static fields in an anonymous subclass behave the same with the new superclass. That should hold, since nothing in those fields refers to the parent type.

The same substitution has to happen in the other binders in this set: RoomCreatActivity_ViewBinding, RoomUploadActivity_ViewBinding, HouseStatusFragment_ViewBinding and probably more. Once none of them references the "unnamed" package it can probably be deleted, but I should search the project first to make sure nothing else imports ViewFinder or DebouncingClickListener. I also need the Butter Knife runtime artifact on the classpath with butterknife.internal reachable. It probably already is, given that Unbinder resolves.

One edge case is castView's failure message. Butter Knife builds its IllegalStateException text from the description string, so a wrong type at an id now surfaces with Butter Knife's wording rather than ViewFinder's. Debounce timing is another: DebouncingOnClickListener blocks clicks across all its instances until the next frame post. If the old listener debounced differently, rapid taps on two bound views may behave slightly differently. I will treat that as acceptable but note it.

For testing, I would inflate the fragment layout and construct the binder, then assert that each field is non-null and of the declared type. Next I would perform a click on one view per handler and verify that the matching target method fires once. A double click in the same frame should fire only once. Finally, calling unbind should null the fields and clear the listeners on cb through cb20.